The diet-record child-click handler no longer builds, because it still uses the old names on the comment diet record list fragment and its related classes. The fragment now exposes its jump/preview switch, its photo adapter and its listener under different names, and the blood-sugar dialog now implements the renamed listener callback. I want the handler brought in line with those names and nothing else changed. Tapping a photo should still open the picture preview at the tapped position with every photo of the record. Otherwise the tap should still reach the listener with the meal type.

Right now the handler does two things. In the picture branch, when `fragment.previewPictures` is set, it collects `getPhotoUrl()` from every item of `fragment.getPhotoAdapter().getData()` in adapter order. It then builds an intent to `PicturesPreviewActivity` through `CommonUtils.newIntentWithExtra` with an empty "describe" extra, puts in the tapped `position` and the `imageList`, and starts the activity. When that flag is off, and in the non-picture branch, it forwards the click to `fragment.childClickListener` through `onChildClick`, passing the meal type, adapter, view and position. If the listener is null, nothing happens.

This breaks because the fragment's API moved underneath the handler. `isJump` is now a public Kotlin property, so from Java I read it as `isJump()`. The listener field is `selectChangeListener`, typed `SelectChangeListener`. The dialog that implements that interface now overrides `onItemChildClick`. I will point the handler at those names and keep its behaviour as it is. The photo list probably now comes from `getMedicationRecordAdapterComment()`. The dialog's `getItem` returns something it has to cast to `DietDetailPhoto`, so that adapter's data is likely untyped. I'll iterate over it as `Object` and cast each item to `HealthHomeCalendarDataBase.DietDetailPhoto`. I'll also switch the intent helper to `CommonUtils.createIntentWithExtra`, which still needs a look to confirm it exists with the same signature and extra semantics.

The cast is the main edge case. If that adapter ever holds something other than a `DietDetailPhoto`, the loop throws where the typed version would not have compiled. I need to confirm that `getMedicationRecordAdapterComment()` is really the photo adapter that this click comes from. Otherwise `position` would index a different list from the one the preview gets. The null check on the listener stays in both forwarding branches, and so does the cast of `baseQuickAdapter` to `CommentDietRecordAdapter`.

Tests should pin down three things. With `isJump` true, the preview intent carries the tapped position, the URLs in adapter order, and an empty "describe". With it false, and for non-picture children, `onItemChildClick` receives the fragment's meal type and the same adapter, view and position. With no listener set, the click does nothing and does not crash.